Tests that depend on the local hour can't share the way they set the clock. Today only the sample-order tests can move the clock, and other tests, such as the subscription-plan renewal test, have to reach into the sample-order base class and keep their own save-and-restore of the default time zone. Any test built on the common harness should be able to set the local hour, with the zone put back after every test.

Right now SampleScreens owns the clock. It saves TimeZone.getDefault() in its @Before, restores it in an @After that also resets the payment flag, and holds the static localTime(hour). That method picks a GMT offset so the local time is about hour:10. NewSubscriptionPlanActivityTest extends AppHarness directly, so it calls SampleScreens.localTime and copies the zone field and @After restore. The clock is a harness concern, not a sample-order one, so I'm moving both into AppHarness. I'll capture the zone in a field initializer, which runs when JUnit creates each test instance, before any @Before. The @After restoreClock then resets it. Capturing in the field rather than in resetServer keeps the snapshot independent of whatever the @Before methods do.

The offset arithmetic stays as it is. It wraps into the range -12:00 to +11:59, so any hour maps to a valid "GMT±hh:mm" id. SampleScreens loses its zone handling, and its @After only resets CitrusClient. Its subclasses should still be able to call localTime unqualified, since the method is now inherited from AppHarness. The plan test drops its duplicate restore. Its renewal check at 22 should still pass.